ChatRoomJoiner has a pair of private helpers called showLoading2 and dismissLoading2. The trailing "2" has no meaning, and there is no non-numbered version beside them for it to set them apart from. The same pattern shows up elsewhere in the codebase: ResourceIds has a Drawable2 class for dialog button backgrounds. These suffixes make readers hunt for a missing "version 1" and wonder which one is current. Give these helpers and that resource group plain, descriptive names. Runtime behavior should not change.

In ChatRoomJoiner, enterRoom calls showLoading2 before it asks ChatRoomService to enter the room. Each callback path then calls dismissLoading2: onSuccess, onFailed and onException all do. The showing helper picks one target in order: the activity if it is not finishing, then BaseActivity, then BaseFragmentActivity, then the fragment. The dismissing helper repeats the same checks so it hides the spinner through the same target. Neither name needs the suffix, so the unclear "2" is the whole problem.

My plan is a pure rename to showLoading and dismissLoading. The javadoc on the dismiss helper refers to showLoading2 by name, so I update that reference too, or it would point at nothing. The helpers are private, so the only callers I need to fix are enterRoom and its three callbacks. Nothing outside the class can break. I'm keeping the two methods separate and not folding them into one toggle. They are called at different times, and the comment that says the spinner never outlives the request depends on every callback dismissing explicitly.

The same cleanup applies to ResourceIds.Drawable2, which becomes Drawable. Its one user I know of, DialogHelper's single-button background, moves to the new name. I still need to search the project for any other references to Drawable2 before I call this done. A compile is the real check here. On top of that, a smoke test should confirm that entering a room still shows and then hides the spinner on success. It should also confirm the same on a failure code such as 415 and on an exception.